In the lucky-pai video list, tapping a row's praise button can toggle the wrong way. For example, tapping an already-praised row can mark it praised again instead of taking the praise back. Each tap should flip that row's own praise state so the list matches what the user sees.

The adapter keeps one shared field, pFlag, for the praise state. getView overwrites it with each row's state as rows are bound: 1 when getPraise() is "1", otherwise 0. The ll_praise click handler then flips whatever value the field happens to hold. So the flag reflects the last row bound, not the row tapped. When the user taps a praised row after an unpraised row was bound, the handler writes "1" again instead of withdrawing the praise.

The fix is to drop the assignments in getView and compute the flag in the click handler. The handler reads the tapped position from the view tag, then reads list.get(priPos).getPraise() and flips it. The item is updated and notifyDataSetChanged runs before the request, as now. pFlag still carries the new value to the request and the response handling, which probably reads it, so I keep the field instead of making it local.

A test should bind a praised row and an unpraised one. Tapping the praised row should then show the plain count again.